The personalization Room DAO implementation does not build against the real androidx Room and sqlite libraries, because its utility and statement imports point at packages that don't match. Its transactional save should delegate to the interface's default `insertEntity` (INSERT OR REPLACE) so cached personalization is written reliably.

Right now `PersonalizationDaoImpl` imports `CursorUtil` and `DBUtil` from a `roomutil` package and `SupportSQLiteStatement` from a `sqlite` package. Those don't line up with where androidx puts these classes, so they need to resolve to `androidx.room.util` and `androidx.sqlite.db`. The database `_Impl` is being moved onto Room's real names at the same time (`createOpenHelper`, `createInvalidationTracker`, `SupportSQLiteDatabase`), and the DAO has to match it. The transactional override wraps its work in `RoomDatabaseKt.withTransaction` and calls `PersonalizationDao.DefaultImpls.upsert`. I'm pointing that call at `DefaultImpls.insertEntity` instead, the interface default that does an INSERT OR REPLACE. The transaction wrapper itself stays as it is.

I still need to check that the interface really declares `insertEntity` with a default body. If it doesn't, `DefaultImpls` won't expose it. I should also look at any callers that still expect `upsert`.

A test should save the same entity id twice in an in-memory database. It should then check that a single row holds the second values, which pins down the replace behaviour. It should also confirm that a failure inside the transaction leaves the earlier row in place.